The audio player screen has a private helper called startTitleBlink. Its doc comment says it stops the blinking and leaves the time visible, and that is what its body does. Every caller uses it to stop the blinking, yet each call site reads as if it starts it. Readers and maintainers are misled. The helper should carry a name that matches its behaviour, with no change to how the screen behaves.

Right now startTitleBlink checks that titleBlinker and currentTimeView are non-null, then calls titleBlinker.stop() and makes the time view visible. Its Javadoc already says "Stops the blinking and leaves the time visible". The callers fit that meaning: the Preparing, Playing and Stopped branches of the state listener call it, and so does the reset path that sets the title to the no_track string and zeroes the time texts. In all of these the intent is to stop any blink and show the time. The cause of the confusion is simply the name. The sibling player activities have the same mismatch, some under the same name (startTitleBlink) and some under other names (startBlinking, startBlink), and they get the same treatment alongside this one.

I'm renaming the method to stopTitleBlink and updating all of its call sites. I'm not keeping the old name as an alias, because the method is private and a second name would keep the confusion alive. The body stays exactly as it is, including the null guard, so if currentTimeView hasn't been looked up yet nothing happens, same as today. The Paused branch doesn't call this helper, and I'm leaving it alone. There is no behavioural change to test. Compiling confirms that no stale reference to startTitleBlink remains. If there is an existing UI test, it should still show the time visible and not blinking after Stopped or Playing.